The order list in the mall screen misbehaves in several ways. Pulling to refresh while a load-more request is still in flight can let the older response land after the refresh. When loading the next page fails, that page is skipped for good, so the next scroll requests the page after it. After the server returns an empty page, scrolling still asks for more. Rows whose order state is not one of the known codes keep the status label of whatever order the recycled row showed before. All four should be fixed so the list stays accurate.

The refresh listener calls getListViewData(1) directly, but the load-more branch cancels any pending call before moving the page on. A refresh that starts while a load-more is outstanding can therefore be overtaken by the stale response. I will call cancelCall() before refreshing, the same way load-more already does, so only the newest request can write to the list.

On failure the callback only stops the spinner, yet load-more has already advanced pageIndex, so the failed page is never requested again. I will capture the requested page in a final local when the request is built. In onError, when loadType is 2 (probably load-more), I will step pageIndex back by one, but only if it still equals that captured page. If a refresh or another request has changed pageIndex since then, the late failure must not undo it. Capturing the value matters more than checking pageIndex alone for exactly that reason. The end-of-list check relies on mMyOrderInfo.size() % pagesize, so an exact multiple keeps asking forever even after an empty reply. I will also stop when mOrderInfo, probably the last page received, is empty. The exact-multiple case still costs one extra request, but it no longer repeats.

In the adapter the state switch has no default branch, so an unknown state leaves tv_finish untouched on a recycled view. I will add a default that sets an empty string and update the comment above it. A test should check that a failed load-more retries the same page number, that a failure arriving after a refresh leaves pageIndex alone, that an empty page stops further loading, and that an unknown state shows a blank label on a reused row.